The brand selection onboarding screen no longer matches the shared APIs it depends on. The base fragment now names its screen identifier differently, the login config exposes its enabled state as a property, and the dialog-tag lookup uses an unclear name. The screen needs updating so it builds and behaves as before.

Right now `BrandSelectionFragment` overrides `screenTag`, checks `loginConfig.isEnabled()`, and guards its info dialog with `childFragmentManager.k0("info-dialog")`. `k0` is an unclear name. The intent is plainly the fragment-by-tag lookup, so I'll call `findFragmentByTag` directly. `BaseFragment` now expects `screenName`, and the login config offers `enabled` as a property. That leaves this fragment out of step with its siblings: `CountrySelectionFragment` and `NotificationFragment` are moving to `screenName` in the same pass. I'm only changing names to match. I'm not adding wrappers or aliases, because the rest of the onboarding code is being renamed the same way.

Behaviour must stay the same. The dialog is created only when no fragment with tag "info-dialog" exists, so a double tap doesn't stack dialogs, but "Onboarding_MoreInfo" is still tracked on every tap. With login disabled, the title and description still switch to the welcome-pass strings. `OnboardingActivity` now calls `BrandSelectionFragment.create()`, so I need to check that this factory exists on the fragment. Tests should cover the screenName value, the single dialog on repeated taps, the event count, and the text when login is disabled.